The local test servlet can add a publication, but it has no way to create a document directly under a publication or to read back that publication's tree. So an integration test cannot check that an inserted document shows up with a usable sort value and can be duplicated. Tests need both operations reachable through the servlet's job parameter.

The servlet switches on a job name and calls local beans, for example addPublication through the PublishingPlannerFacade. I want two more jobs. The first, insertDocument, calls the facade's insertDocument with the session, parentId, label, an empty string and true, and returns its answer, which is probably the new document id. The second, tree, calls getTree for parentId with type "publication" and otherwise neutral arguments. It writes each ListResult as id=sort; so a test can compare one plain string. I am not returning the serialized list, because a flat text answer keeps the HTTP check simple and makes the sort value visible.

The tree output matters because inserted documents are persisted with no sort. The tree and duplication readers probably expect a value there, so RepPublicationBean now sets sort 0 when it persists the document. The test creates a publication, inserts a document, and asserts the tree reads exactly doc=0;. It then registers a file for the document and checks that duplicateDocument returns a different id.